The Javadoc comments in UserCache are written in Chinese, while the rest of the project is moving to English documentation. People who do not read Chinese cannot easily see what notLogin returns, what getUserId yields when nothing is cached, or what clearCache keeps. Please rewrite these comments in clear English with the same meaning, and leave the behaviour unchanged.

UserCache keeps the login state and the current user in the "user_cache" SharedPreferences. Its Javadoc is in Chinese. Some of those comments carry contract details that callers depend on. notLogin opens the login page and returns true when the user is not logged in, which tells the caller to stop. getUserId returns -1 when nothing is cached. needRefresh is true when the user is logged in but getUserId is still -1. clearCache wipes the login state and user info but keeps the account, so the login page can fill it in again. getUserName holds the account, which is the phone number.

I will translate each comment faithfully rather than rewrite or expand the docs. The aim is readability, and adding claims the code does not back up could mislead. The longer clearCache sentence gets wrapped onto two lines to keep the line length reasonable. No code changes, so there is no behaviour for a new test to pin down. It compiles exactly as before. No other files are changing in the same pass. I still need to check that any comments elsewhere that refer to these methods use the same English wording, for example "account" for the user name.